The suggestion screen shows a character count, but it has no working submit button. The suggestion text field is not tied to the view model. Users need to type a suggestion and press a post button that sends it through the view model.

Right now ActivitySuggestBinding exposes asEtSuggest, asMtvTextNum and the included toolbar. The post button in the layout has no id-backed field, so neither the binding nor an onClick expression can reach it. The layout needs a post button with an id and a click expression that calls vm.post(). The EditText also needs a two-way binding to vm.suggest. That way, edits go back through getSuggest().setValue(...), which is what feeds textNum.

Once the layout changes, the regenerated abstract binding gains a public asBtnPost Button field. It also gains a matching constructor parameter, placed first and before asEtSuggest. The Impl class must pass the right entry from the bindings array in that position. Several other screens (call us, set password) also get their own button fields, so every matching constructor has to stay consistent. A test should check that the button click reaches vm.post() and that typing updates the suggest LiveData and the displayed count.